The static setters in SongDetailSetters still assign to the old field names on SongDetailBase for the Evre Tia client and the recently played song repository. Those assignments need to point at the base class's current fields so injection compiles and both dependencies actually reach song detail screens.

SongDetailSetters is an abstract holder of static methods that push dependencies into a SongDetailBase instance. Two of them write to field names that probably no longer match the base class. setEvreTia assigns base.evreTia, and setRecentlyPlayedSongRepository assigns base.recentlyPlayedSongRepository. The fields appear to be called cloud and recentlyPlayedRepository now. Because the other setters are left alone, I assume their targets still line up, though that is worth a quick check.

The fix is to point these two assignments at the current field names. The public setter names and parameter types stay as they are, so callers do not change. I could instead rename the setters to match the fields, but that would spread the change to every caller for no benefit. It is still worth confirming that SongDetailBase declares cloud with a type that accepts a PGEvreTia, and recentlyPlayedRepository with a type that accepts a RecentlyPlayedSongRepository. A test should inject mocks through both setters and assert that the exact instances end up on the base's cloud and recentlyPlayedRepository fields.